The statistic reporter interface has been renamed from IStatisticReporter2 to StatisticReporter2, but the endorsement card binder and the footer click listener still import and look up the old name. They need to use the new type so the project compiles and their click events keep reporting.

Right now EndorsementVB looks up the event reporter with CoreFactory.getCore(IStatisticReporter2::class.java)!! and sends event "51052"/"0002" before jumping to a profile. FooterClickListener does the same lookup as a nullable and sends "51052"/"0004" through a safe call. The interface now goes by StatisticReporter2, so both the import and the class literal passed to getCore have to change. I could keep the old name as a typealias, but that only hides the rename and leaves two names to maintain, so I'm updating the references directly. Other callers probably need the same edit, and I still need to search the project for them.

This is purely a rename, so I'm not changing any behaviour. EndorsementVB keeps its !!, which throws if no reporter core is registered. The footer listener keeps its null-tolerant call and does nothing in that case. A test should check that both click paths still call sendEventStatistic with the same event IDs once the reporter is registered under the new type.